The shared view model behind the manage-request-money screen no longer lines up with the rest of the UPI feature. Its constructor asks for an older analytics type and a generic account data-store use case. Its Android wrapper, however, injects the feature's analytics and the bank-account-by-VPA lookup. Its UI state type and its pending-requests field also use types the module does not otherwise work with. The view model should accept exactly the dependencies its wrapper provides and use the feature's current state type. The pending-requests holder should be typed as a pager of collect request items, so the screen builds and works again.

Today the view model imports `UpiAnalytics` and `AccountDataStoreUseCase` and declares its constructor with those types. The Android wrapper, `JarUpiManageRequestMoneyViewModelAndroid`, holds a `JarUpiAnalytics` and, alongside this work, a `GetUserBankAccountByVpaUseCase`. So whatever it passes in won't match these parameters. The parameter is already called `getUserBankAccountByVpaUseCase`, which shows the intent was always the VPA-based account lookup, not a data-store wrapper. The autopay delete and home view models are being moved to the same use case, so I switch this one in the same way and keep the parameter names unchanged.

The initial `mutableUiState` builds a `ManageRequestMoneyUiState`. The feature's state for this screen is the `JarUpi`-prefixed one, so I construct that type with the same field values: not loading, not refreshing, null validated VPA response, null error message, and so on. `mutableUiState` is already `internal`. The public `uiState` would expose the state type through a public property, and if that state class is internal, that probably won't compile. I narrow `uiState` to `internal` so its visibility matches the backing flow. Callers outside the module that read `uiState` still need a look.

`pendingRegistry` is typed as `com.bumptech.glide.provider.c?`. That name is unclear and has nothing to do with collect requests. The field plainly holds the paged list of pending requests, so I type it as `androidx.paging.Pager<Int, CollectRequestItem>?`. It keeps the null default. I still have to check that `CollectRequestItem` resolves from this package and that paging is on this module's classpath. Wherever the pager is assigned or collected needs checking against the new type too.

A test should build the view model with the same dependency types the Android wrapper injects. It should check that the initial `uiState` has `isLoading` and `isRefreshing` false and null `validatedVpaResponse` and `errorMessage`. It should also check that `setLoading(true)` flips only `isRefreshing`, and that `pendingRegistry` starts null with `viewedTracked` false.